RoleActivity's view binding leans on helper classes from an unrelated game package to find views, cast them and debounce clicks, while the class is meant to be a standard ButterKnife Unbinder. It also never releases anything: there is no way to clear the activity's bound fields or the click listeners on the back and right-icon views when the screen goes away. I want the binding to rely only on ButterKnife's own helpers, like the other activity bindings, and to properly tear down its bindings on unbind, failing loudly if that happens twice.

Right now the constructor finds `back` and `right_icon` with `ViewFinder.findRequiredView`, casts them with `ViewFinder.castView`, pulls `title` and `rv_role` with `ViewFinder.findRequiredViewAsType`, and attaches a `DebouncedClickListener` to each clickable view whose `doClick` forwards to `activity.onViewClicked`. The clickable views are kept in `viewBack` and `viewRightIcon`, and the activity in `activity`. Nothing reads those fields again, because the class declares `Unbinder` but has no `unbind()`. That leaves it incomplete, and it has no teardown path.

I'm switching to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. They have the same call shapes: `findRequiredView`, `castView` and `findRequiredViewAsType` take the same arguments, and the listener already exposes `doClick(View)`. So the body stays the same and only the imports, receivers and listener type change. The other bindings in this set are being moved the same way. One uses `ViewClickListener.handleClick`, and `SavedActivity_ViewBinding` uses helpers whose names are unclear. Moving all of them to the library's own types makes them uniform. Keeping the game-package helpers would tie generated-style binding code to a package it has no reason to know about.

For `unbind()` I follow the usual pattern. Read `this.activity` into a local. If it is null, throw `IllegalStateException("Bindings already cleared.")`. Otherwise null out the field, then clear `mBack`, `mTitle`, `mRightIcon` and `mRvRole` on the activity. Then set the listeners on `viewBack` and `viewRightIcon` to null and drop both references. `mRvRole` and `mTitle` never get a listener here, since item clicks go through RoleAdapter, so only the two clickable views need their listeners cleared. The edge case that matters is a second `unbind()`, which should hit the exception rather than a null dereference. Because `activity` is nulled before anything else, that holds.

Other work: the remaining binding classes need the same import swap. After that I should check whether `ViewFinder`, `DebouncedClickListener`, `ViewClickListener` and the oddly named helpers still have callers, or can go. A test should bind a RoleActivity layout and confirm all four fields are populated. It should confirm that clicks on `back` and `right_icon` reach `onViewClicked`, and that a missing required id throws with the field description in the message. After `unbind()`, the fields should be null and the two views should have no click listener, and a second `unbind()` should throw with "Bindings already cleared."